The random-pick list adapter still reads the ball numbers and blue-ball colours through the activity's old array names, `ballNumbers` and `ballColors`. The activity now exposes these arrays as `ballNumberArray` and `ballColorArray`, so the adapter no longer builds. Point it at the current names so the random-pick screen builds and shows its rows again.

The adapter takes all of its row data from the activity. `getCount` returns the length of the number array, `getItem` and `getView` index into it by position, and for lottery codes "001" and "113" `getView` also reads the matching entry of the colour array and shows it in `blueText`. For every other code it hides `blueText`. All of these reads still use `ballNumbers` and `ballColors`, which the activity has renamed to `ballNumberArray` and `ballColorArray`. The fix is to switch each reference to the new names and leave the logic as it is.

I could add accessor methods on the activity instead, but the adapter already reaches into its fields directly (`inflater3`, `context`, `lotteryCode`), so a straight rename fits. The comment "One row for each ballNumbers entry" should probably be updated to the new name too. I still need to check that no other class in the project reads the old field names. A test should confirm that the row count equals the number array's length, and that the blue text appears only for codes "001" and "113", taken from the colour array at the same position.